The Channel entity does not build against the libraries the app actually ships with. Its field annotations, its JSON parser and its generic type capture all come from an unclear `unnamed` package instead of the JSON library the rest of the data layer depends on. As a result, the server-key mapping for every channel field (handle, ok_id, followers and so on) does not take effect. Decoding the work-experience JSON string into a list of Experience objects also cannot run. Channel should compile and parse server payloads with the same key names as before.

Today every server-facing field on Channel carries a pair of annotations, ServerField and ServerFieldName, imported from the `unnamed` package. The second annotation holds the JSON key: "ok_id" for okId, "n_plays" for listenCount, JsonKeys constants for headline, question count, bookmark count and the direct-question flags. The experience-list helper builds a GsonParser and gets a Type from an anonymous subclass of BaseRepository<List<Experience>>. It then casts the parsed result to List<Experience> and passes it through removeEmptyList. It is unclear what these `unnamed` types are meant to be. They are not the Gson classes that the rest of the code expects, so the class probably does not resolve, and even if it did, the key names would not be honoured during parsing.

The fix is to point the class at Gson directly. The presence marker becomes Expose, the key annotation becomes SerializedName, the parser becomes Gson, and the type capture becomes TypeToken. Each pair maps one to one, so every key string and every JsonKeys reference stays exactly as it is. JsonKeys values were already usable as annotation arguments, so they remain compile-time constants. I am keeping the two-annotation form, even though SerializedName alone would do for a plain Gson instance. That way a Gson built with excludeFieldsWithoutExposeAnnotation still sees the same field set, and the fields stay visibly marked as server-backed.

There is one subtlety. `new Gson()` ignores Expose entirely. Any non-transient field without an annotation, such as allowMobileVisible and phoneNumber, is therefore eligible for parsing too, under its Java name. That matches how a default Gson treats every model, but the call sites that build the Gson used for Channel probably need a look to confirm which behaviour they rely on. Default values are also a concern. The class comment says several String fields start as "" rather than null, and Gson only runs those initializers if it can reach a no-argument constructor. Whether Channel has one still needs checking, because otherwise parsed channels would show null where callers expect "".

In the experience helper, the anonymous-subclass trick works the same way with TypeToken. The existing comment about capturing List<Experience> at runtime stays accurate, so Gson should build Experience instances rather than untyped maps. The unchecked cast and the surrounding try/catch stay as they are, so malformed JSON still ends in the existing catch branch. The Parcelable code does not touch any of these imports and is unaffected.

The same replacement is needed in other classes. WidgetUserBaseOld and Question use the same annotation pair, and Question also uses GsonParser, so they get the identical swap. The generated database classes import their Room and SQLite types from the same package, so they need the matching androidx types. The DAO for contents now also references Channel directly, which only works once this class compiles.

A test should parse a JSON object with snake_case keys, including a JsonKeys-backed key like the direct-question flags, and assert that each lands on the right camelCase field. Primitive counts such as followersCount and upvoteCount should come out as ints and booleans such as isFollowing as booleans. A second test should feed a JSON array of experiences to the helper and assert it returns Experience objects after empty entries are dropped. A third should check that malformed input reaches the exception path instead of throwing.